HallHomeFragment is hard to build and maintain because it relies on calls and types with unclear short names (the pager adapter's base class, a dp-conversion helper, a logging call, the SVGA asset loader, the coroutine launcher and its dispatcher) and on kotlinx synthetic view access, which is deprecated. It should use the real, readable AndroidX, coroutine, SVGA and app utility APIs, and it should look up its views without synthetic imports. The hall home screen should behave exactly as it does today: same tabs and paging, the same 76dp slide of the match button (mirrored in RTL), and the same match-entry animation.

Today MyPagerAdapter extends a type called `o_2` and passes it `fm!!`. The match button slide distance comes from `b.c(76f)`. The debug line goes through `q.a.t.b.h("xiaoming", ...)`. The SVGA entry animation loads its asset with `SVGAParser.shareParser().F(...)`, then runs `lifecycleScope.c { ... }` and switches with `withContext(Dispatchers.c())`. All of these names are unclear, so nobody can tell from the call site what they do. Every view (`iv_match`, `vp_hall_home`, `tv_choose`, and so on) comes from `kotlinx.android.synthetic.main.fragment_hall_home.*`. The same cleanup is happening across the hall component, where view models are moving to `Dispatchers.IO` and `setValue`/`postValue`, so this fragment should follow the same conventions.

Each unclear reference gets the API its usage implies. The adapter implements `getCount` and `getPageTitle` over fragments, so its base is `FragmentPagerAdapter`. I keep `fm!!` and the comment saying it throws on null. The slide distance becomes `DisplayUtils.dpToPx(requireContext(), 76f)`, negated when the layout direction is RTL as before, and I reword the comment to say 76dp. Logging goes through `app.log.IkLog.infoWithTag` with the same tag. The SVGA load uses `decodeFromAssets`, and the coroutine uses `launch`. For the inner block I pick `Dispatchers.IO` because it loads avatar images for the "nv0" + (i + 1) keys, which is I/O work. This also matches the dispatcher the view models now use. The `throttledClicks` import moves to `app.view.click`. The `f.q.a.o_2` and `h.z.a.b.d.f.b` imports go away.

For the views I weighed view binding against small private extension properties on HallHomeFragment at the bottom of the file, each one calling findViewById on R.layout.fragment_hall_home's ids. Binding would mean build and layout configuration changes and touching every use site. Extension properties keep every existing `iv_match` or `tv_choose` reference compiling unchanged, so I choose them. `view_top` and `tab_hall_top` use `view?.findViewById` and are nullable, matching how the code already treats them. `vp_hall_home`, `tv_choose`, `tv_female_enter` and `iv_match` use `requireView()` and are non-null.

The edge case here is lifecycle. `requireView()` throws when the fragment has no view. The `scrollState` observer is registered with `this` rather than the view lifecycle owner, and it touches `iv_match`. The SVGA completion callback also runs asynchronously. I still need to check whether either can fire before onCreateView or after onDestroyView. If so, those accessors should become nullable, or the observer should move to `viewLifecycleOwner`. Repeated findViewById on each access costs a little but is acceptable here.

The `sayHiDialog` field and the `SayHiChatDialog` import look unused, so I drop them. Before that I need to confirm nothing in the fragment still assigns or shows the dialog. The `// 打招呼弹窗` comment would then be orphaned and could go too. Once no file in the module needs the synthetic import, the module's build setup can drop the synthetic plugin. That still needs a look.

Tests should pin down the observable behavior. The pager count and titles stay in the same order and size. Scroll state 1 translates `iv_match` by 76dp in pixels, negated under RTL. Scroll state 0 returns it to its place. The match-entry animation fills nv01, nv02 and so on from the avatar list. A failed avatar load leaves its key without a dynamic image. The module should also compile with no synthetic imports left in this file.